The cache sync screen still imports its UI, event and layout classes from the old `app.ui`, `app.ui.event` and `app.ui.layout` packages. It also calls the short helper `Yb` to look up the Yes/No labels. The rest of the codebase has moved to the reorganized `ui`, `events` and `layouts` packages and to the readable `translate` helper. This screen needs to follow suit so it compiles and stays consistent.

Right now `CacheSyncScreen` imports `BorderFactory`, `Button2`, `Dialogs`, `Icon` and `Panel` from `app.ui`. It takes `ActionEvent` and `ActionListener` from `app.ui.event`, and `BorderLayout`, `GridLayout2` and `LayoutFactory` from `app.ui.layout`. Other screens such as `PrescriptionPanel3` now pull the same names from `ui`, `events` and `layouts`, and the new `MultiSelectPanel` pulls all of them except `Dialogs`. Once those packages move, this file's imports no longer line up with them. The fix is to repoint each import at the new package and keep the simple class names, so the body mostly stays as it is. I prefer that over writing fully qualified names inline, which is what `QuantityCostCenterDialog` does, because the imports are already grouped here and swapping them is the smallest edit.

In `clearCache`, the confirmation dialog gets its button labels from `Yb("TT_Yes")` and `Yb("TT_No")`. I'm renaming those calls to `translate`, which probably goes together with a rename in `StatusPanel`. That still needs a look, along with any other `Yb` calls elsewhere in this file. I also have to check that each listener override matches the new interface method name, `actionPerformed`. A compile check plus one manual run of the clear-cache prompt, confirming the Yes/No labels still resolve, should be enough.